The walkthrough screens in this fake-mafia-3 guide misbehave in several ways. Walkthrough text that contains characters such as % or # can render incompletely in the WebView. The rate/store menu item crashes the activity on devices without an app that handles market links. The info and other menu items often show no interstitial, or only the first time. We want the full text to render, the store listing to open everywhere, and an ad to appear on each tap.

Right now onCreate builds the page string and hands it to webView.loadData with "text/html" and "UTF-8". As I understand loadData, it treats the string as URL-encoded data, so a raw % or # inside the unescaped walkthrough text probably truncates or corrupts the page. Passing the same string through loadDataWithBaseURL with a null base URL and null history URL takes the content as-is, and the page stays self-contained. The store item fires an ACTION_VIEW intent on a market: URI and calls startActivity directly, which throws ActivityNotFoundException when nothing claims that scheme. I'll catch it and fall back to the Play Store https details page for the same package id, rather than resolving first, since a try/catch keeps the change small.

For ads, the info and al handlers call mInterstitialAd.show() on the instance loaded once in onCreate. If that load hasn't finished, show does nothing, and an interstitial can't be reshown without a fresh load, so later taps show nothing. I'll call mInterstitialAd.loadAd with the request already built there. That relies on the listener set in onCreate showing the ad once it loads, which I still need to confirm. The same three fixes go into KillRemyDuvall, KillRitchieDoucet, GetMichaelGrecco, Preparationsforthefinalstorymission and the other walkthrough activities. Tests should check that text containing % renders fully, that the https fallback opens when no market handler exists, and that an ad appears on repeated taps.